When a user declines the rules dialog shown at launch, the dialog closes but the screen behind it stays open, so the app carries on as if the rules were accepted. Declining should close the screen that showed the dialog.

The click handler in RuleAlertDialog calls dismiss() and then finishes the activity only if getContext() is an Activity. The constructor passes a theme, R.style.CustomDialog, to super. Dialog probably wraps the given context in a theme wrapper in that case, so getContext() would return the wrapper rather than the Activity. The instanceof check then fails, and finish() is never called. The plan is to keep the context handed to the constructor in a field and test that field instead.

I could instead walk the ContextWrapper chain through getBaseContext() until I reach an Activity, or use getOwnerActivity(). Walking the chain adds a helper for a single caller. getOwnerActivity() is probably only set when the dialog is managed by its activity. Keeping the reference is the smallest change. If the dialog is ever built with a non-Activity context, it only dismisses, which is what happens today.

A Robolectric test should launch the host activity and take ShadowDialog.getLatestDialog(). It should click the button whose listener dismisses the dialog, then assert that the host activity is finishing.